If a chat datagram arrives while no user is stored in the local preferences (for instance right after logout), message receiving appears to stop for good. Once the user is signed in again, that message and later ones should still reach the single-chat session list.

My guess is that the receive path reads the current user code from the "a_user" preference for each datagram. When that value is empty it probably throws or returns out of its loop, so the receiving thread or service ends quietly. Nothing restarts it when the user comes back. I still need to read the receiver code to confirm where it stops. The fix should keep the loop alive: an empty user should skip or defer handling, not end the loop. I also need to check what happens to the datagram that arrived during the gap, because the expected result is that its content still ends up stored.

The test should sign in as S1501001, start the services, and clear "a_user". Then the peer sends "登出时到的". After that the test restores "a_user" and waits up to 10 seconds for ImSingleChatMessageDao's session list to contain that content.